Tapping the image on the clickable image home fragment does nothing for logged-out users. Logged-in users get pushed to the login screen instead. The tap should open login only when the user is not logged in, so guests can sign in from this entry point.

Today onImageClick calls LoginHelper.openLogin(getActivity(), true) when CommonUtils.isLoggedIn() returns true. The comment above the listener describes that same behaviour. The check is inverted. A signed-in user who taps the image lands on login again, while a guest, the one person who needs the prompt, gets no response. The fix is to negate the condition, so the login screen opens only when isLoggedIn() is false, and to update the comment to say the click reacts only for logged-out users. I could send logged-in users somewhere else, but nothing in this fragment suggests a destination for them, so the tap stays a no-op in that case.

A test should check two things. With isLoggedIn() false, a click opens login with the true flag. With isLoggedIn() true, nothing is launched. The splash screen's login and token handling is changing alongside this, and I should probably confirm that isLoggedIn() agrees with the session state after that work clears it.